The password login screen still reports analytics through the old SensorsTracker entry points. Failed logins record the system error under the old error-message call. Login outcomes (success for normal or bind mode, and client-side validation failures) go through the old login-result call. The tracker's API is being renamed across the app, so this screen needs to use the current names. Otherwise it drifts from the other screens and stops compiling once the old names go. The events, codes and arguments must not change.

In PasswordLoginViewModel, analytics come from several paths. The doOnError of the login request calls trackLoginError(9, error) and then trackErrorMessage(1, error.getMessage()). The captcha error handler makes the same pair of calls. onLoginSuccess calls trackLoginResult with 9 in normal mode or 6 in bind mode, always passing "0" and null. The catch block for client-side validation calls trackLoginResult(9, null, e.getMessage()), where a null code marks a local failure, and then trackErrorMessage(1, ...). The arguments are fine. Only the method names are stale. Other screens are already moving to new names, for example trackViewProductList, trackAppStartWithLink and trackViewProduct, so this is a rename sweep and not a change in behaviour.

I'll change trackErrorMessage to trackSystemError and trackLoginResult to trackLoginFeedback, keeping every argument and the bindMode branch as they are. trackLoginError already has the right name, so I leave it alone. I could keep the old names as deprecated forwarding methods on SensorsTracker, but that leaves two names for one event, and the other call sites are switching directly. I still need to check that the new methods exist with matching signatures, meaning (int, String) and (int, String, String), and that they accept a nullable code and message.

The risky cases are the null code in the validation path and the null message in the success path. Both must still be passed through unchanged. A test should mock SensorsTracker and check that success records (9, "0", null) in normal mode and (6, "0", null) in bind mode, and that a validation failure records (9, null, message) followed by the system error with code 1.